The team details screen no longer builds against the shared UI components. The app bar, picker, card layout, team item row and button now use one consistent set of parameter names, and the members-count helper is now called on the count itself. This screen still uses the old names and call forms. It needs to compile again and behave exactly as before: title and back handling, the member count label, member rows with dividers, the invite action, and the "set default" button that returns a refresh result to the caller. It should also match how the other screens now call these components.

The screen builds a Scaffold with a BAAppBar, a BAPicker showing the team label and member count, and a CardLayout listing members through TeamItemLayout. It shows a BAButton for making the team the default when it isn't already, plus an invite dialog driven by isOpenDialog. Every one of these calls still uses the old named arguments: pageTitle/onBackAction, pickerType, cardTitle/primaryActionTitle/primaryAction, primaryText/secondaryText/showDivider, and text/buttonAction. It also calls getMembersText(count, context) as a plain function.

The shared components were renamed to a common vocabulary, so these calls fail to compile. Other screens are already moving over. The shared-with screen now passes title/onBack to BAAppBar, label to CardLayout, and type/description/icon to BAPicker, and it calls selectedTeam.members.size.getMembersText(context). The asset creation screen passes label and onBack. So the fix is to adopt the new names here rather than keep compatibility overloads on the shared components. Overloads would preserve two vocabularies and defeat the point of the rename. The mapping is mechanical:
- BAAppBar takes title and onBack.
- BAPicker takes type.
- CardLayout takes label, onAddNewLabel and onAddNewClick.
- TeamItemLayout takes title, description and shouldHaveDivider.
- BAButton takes label and onClick.
- The member count becomes team.members.size.getMembersText(context).

I'll also pass team.id positionally to setDefaultTeam and isDefaultTeam instead of naming teamId. That keeps these calls working whatever the view model's parameter is now called. I still need to look at the view model signature to confirm the argument order is unambiguous.

The Scaffold modifier sets testTagsAsResourceId inside semantics. That property is marked experimental in Compose UI, and the asset creation screen already imports ExperimentalComposeUiApi. I'll opt this composable in with @OptIn(ExperimentalComposeUiApi::class) so the experimental warning doesn't become a build problem. Opting in at the function keeps the scope narrow, instead of opting in for the whole module.

Behaviour must not drift. The divider condition stays index < team.members.size - 1, so with three members only the first two get dividers and an empty list draws nothing. The invite action stays a remembered lambda keyed on isOpenDialog that sets it to true. The set-default lambda still calls the view model and then sets the result on the Activity before finish(), without waiting for the call. The default-team check still re-reads on recomposition. Back handling still branches on whether navigator is null. One thing I can't fully confirm from this file is whether getMembersText as an extension produces the same string as the old helper. That needs a look at the util so the picker label doesn't change.

A UI test should check three things:
- Only the first n−1 member rows carry dividers.
- The set-default button is absent when isDefaultTeam returns true and present otherwise.
- Tapping it sets RESULT_OK on the activity and finishes it.

Test tags must still resolve as resource IDs for automation, which guards the opt-in path. A quick check of the member count text for zero, one and many members would catch any wording change from the helper move.